The database proxy service has local variables whose names mislead or say nothing. The object from connection.createStatement() is called prepareStatement even though it is a plain Statement. The per-column value in the result-mapping loop is tempObj, and the column count is tempColumnCount. The error path sets resultList to null only to return it. Please rename these so the code says what it holds, and simplify that return, with no change in behaviour. The same tidy-up is going on in the string and config utilities, and readers of this class should not trip over a name suggesting a PreparedStatement.

The batch-execute method declares a Statement named prepareStatement, creates it with connection.createStatement(), runs each SQL string through it with execute, and closes it in the finally block with CommonUtils.closeQuietly. Nothing is ever prepared or bound, so the name suggests a PreparedStatement and parameter binding that does not exist. I'll call it statement everywhere it is used: the declaration, the assignment, the loop and the closeQuietly call. The method's transaction handling, its rollback and the connection cleanup in finally stay as they are.

In the query method, the row loop reads rsmd.getColumnCount() into tempColumnCount and each column value into tempObj. Neither "temp" prefix helps. The count is the result set's column count, and the object is the column's value. So they become columnCount and value, carried through the null check, the java.util.Date and java.sql.Date instanceof checks, the String branch that trims, and the String.valueOf fallback. The map keys, the lower-casing with Locale.getDefault(), the use of rs.getTimestamp(k) for the date branches, and the empty string for SQL NULL do not change. In the catch block, the code assigns null to resultList and then returns resultList. Returning null directly says the same thing more plainly, and the finally block's cleanup still runs either way.

I'm limiting this to local variables and that one return. I could also rename method parameters or reshape the duplicated resultsMap.put calls, but parameter names are what callers and tooling see, and merging branches would mix restructuring into what should be a reviewable, purely mechanical rename. The comments already in the loop refer to behaviour, not variable names, so they stay accurate without edits. The sibling utilities get the same treatment: value for reflected field values, pad-width names for the literal 25, and bufferedWriter and line in the config rewriter. That keeps vocabulary consistent across the project.

Because nothing observable should change, the existing tests are the check, and I'd make sure they cover the points a slip in renaming could break. After a batch, with or without the transaction flag, the statement is closed. A column holding SQL NULL maps to "". A CHAR value comes back trimmed. A timestamp column goes through convertTimeToString. Column names appear lower-cased as keys. An exception during the query makes the method return null rather than a partial list. If any of those aren't covered yet, a small test against an in-memory database would be worth adding while I'm here.